Layout direction is passed around under the type AnimationTarget, with values Ltr and Rtl. The dropdown menu position provider and many other layout, shape, padding and graphics APIs use it. The name hides the meaning and keeps these APIs from lining up with Compose's standard LayoutDirection. Direction-dependent code should use the standard layout-direction type throughout.

Today DropdownMenuPositionProvider.computeValue takes a parameter oddly named accessibilityManager, typed AnimationTarget. It checks that parameter against AnimationTarget.Ltr to decide which horizontal candidates to try for x, per the comment's example of flipping to anchor end minus popup width when the popup would overflow. The value really is a layout direction. The interface it overrides, AnimationValueProvider, moves to androidx.compose.ui.unit.LayoutDirection in the same change, so this override has to follow or it will stop compiling. I swap only the type and the enum constant and import LayoutDirection. The positioning math stays as it is, and so does the parameter name for now, even though it is misleading. Renaming it is a separate cleanup.

Every implementer and caller has to move together. That covers the owner and placement scopes, padding, shapes, graphics layer recording, the direction-flipping composable and the line height cache. Any remaining reference to AnimationTarget still needs a look. Tests should check that in Ltr and in Rtl the menu lands where it did before, including the overflow fallback case in the comment.